The GB/T 26281 dataset tests cover too little. Two behaviours need pinning. First, when the app starts while that dataset is current, the default dataset's file must stay as it was; it must not be reset or replaced, and it must keep its own categories such as "原料与化学". Second, the seeded clinker-consumption formula "熟料消耗量(MCL)" must calculate correctly through the main screen, with the loss on ignition il left at its stored default of 35 (%). Without these checks, a user's default data could be lost on start, or a wrong MCL figure could be shown, and nothing would notice.

The creation test currently checks three things: creating the GB/T dataset succeeds, it holds 40 formulas, and its step-calc plans are stored under "gbt26281". It says nothing about the default dataset. The startup path runs DatabaseManager.ensureDefaultDb, and if that reacts wrongly to a different dataset being current, it could probably rebuild or overwrite default.db. To check this, I call ensureDefaultDb after the GB/T dataset is created. Then I open default.db directly from DatabaseManager.getDatasetsDir() through AppDatabase.getInstanceWithPath and assert that a root category named "原料与化学" is still there. Going through the file path, not the current-database instance, keeps the check independent of which dataset is active. I close that instance at the end so it does not leak into later tests.

The calculation test runs only "收入料量(q,in)" through MainViewModel and expects 36. I turn it into a loop over a map from formula name to expected result and add "熟料消耗量(MCL)". The selection steps stay as they are: the first category's first formula is selected on load, so I wait for that, then select each formula and wait for its variables to arrive.

MCL has one catch. The variable il carries a stored default of 35, and the test should use that stored value instead of overwriting it. So I give every other variable 1, 2, 3 … by its position and skip il. I write the expected value out as 1 + (2·4/100 + 3·5/100 − (2·6/8 + 3·7/8)) / (100 − 35), which makes the intended input-to-variable mapping readable. The name goes into the assertion message so that a failure points at the right formula. The status text must still equal the localized "CalculationDone".

The rest of the setup stays the same, and java.io.File needs importing. The test should fail if ensureDefaultDb touches default.db while another dataset is current, if MCL's expression or its il default is wrong, or if comma-containing names such as "收入料量(q,in)" stop resolving.